In UserCredentialManagement, a few names are terse enough to slow down anyone reading the authentication flow. These are the stored container field m_c and the local frame f in create_dialog. They should have descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

The class keeps the Container it is constructed with in a field named m_c. getPasswordAuthentication hands that field to create_dialog. In create_dialog, the parent JFrame taken from FrameFinder.getParentFrame(c) sits in a local named f before it is passed to the PasswordPrompt constructor. Neither name says what it holds. I will rename the field to m_container, matching the m_ prefix used for m_store_cred, m_auto_login and m_password_prompt, and rename the local to parent, since the frame acts as the prompt's parent. The constructor parameter c and create_dialog's parameter c stay as they are. That keeps the change narrow and avoids touching signatures.

This is a pure rename with no logic change. The prompt is still created once when m_password_prompt is null, and m_cancelled is still reset. m_c has package-private access, so I still need to search the project for any other code that reads it and update it. No new test is needed. Existing authentication behaviour should pass unchanged, and a successful compile confirms no references were missed.